Robolectric tests and the start command leave out Android's part of a process start. WorkManager is set up by a special test helper, not the way the app's manifest starts it, and the start command skips it entirely. Tests should start WorkManager through the app's real startup path, with a connected network, and the start command should do the same.

Today CoreJobsTest and ReceivingAndScanTest call startWorkManagerOnline(context) before they touch the outbox or the receiving screen, and StartApp does nothing comparable. That helper brings up WorkManager, and probably the network, in its own way, so it does not exercise the manifest's androidx.startup InitializationProvider, which is how a real process starts WorkManager. I want one helper, startAndroidProcess, that does what Robolectric leaves out of a process start. It reports the active network as having internet and being validated, then creates InitializationProvider through Robolectric.setupContentProvider with the authority "packageName.androidx-startup".

The tricky case is that the startup and WorkManager singletons outlive a single test inside one Robolectric sandbox, while each test gets a fresh application. So when WorkManagerImpl's instance is bound to a different applicationContext, I set a new delegate bound to this one. Both tests switch to the new helper, and StartApp calls it right after StubServer.start(). A test should check that the outbox upload still runs once and stops on a client error.